Match notifications do not appear at all on Android 8 and newer. On older versions they appear, but tapping an older notification opens whatever the most recent notification points to, because all notifications end up carrying the latest one's extras. Each notification should show on every supported Android version, keep its own target and extras, and open the right match when tapped. A newer notification with the same id should still replace the old one. The notification helper also calls builder methods with unclear names. It should use the support library's named methods so the behaviour is readable.

Right now every notification builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Intents that differ only in extras compare equal, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the newest notification. That explains why tapping an older match notification opens the latest match. The builder is also created as new NotificationCompat.Builder(context) with no channel. From Android 8 a notification without a channel is simply not shown, which explains the missing notifications there.

For the PendingIntent, I'll pass the notification id as the request code. Other options are a random value, a counter, or a distinct data URI on each intent. The id fits better than any of these because it matches what notify(id, …) already does. Each notification keeps its own PendingIntent, and a later notification with the same id replaces both the notification and its intent. FLAG_ONE_SHOT stays, so each intent still fires once. Where the id comes from still needs a look. If two different matches can produce the same id, they will still overwrite each other, but that is an id problem rather than a PendingIntent one.

For the channel, I'll add one fixed channel id for matches, named from a string resource, with IMPORTANCE_HIGH. High importance should keep these notifications prominent, roughly as they behave today with vibration and defaults. The builder needs to get that same channel id. I'll create the channel in postNotification right before notify, guarded by Build.VERSION.SDK_INT >= O. Calling createNotificationChannel again with an existing id does not reset the settings a user has changed, so repeating it on every post is harmless. I need to confirm that Build is imported and that R.string.notifications exists, or add it.

The TaskStackBuilder and NotificationCompat calls use unclear names: a, b and c. I'll switch them to the library's named methods: create, addNextIntent, BigTextStyle and bigText. The one call I am unsure of is a(intent) in the notification path. I'm taking it to be addNextIntentWithParentStack, which adds the target plus any parent activities declared for it. I need to check that the target activities declare a parent, or that the resulting back stack is acceptable. createTaskStackBuilder already builds its stack by hand, MainActivity first and then the target, and it keeps that order.

A test should post two notifications with different ids and different extras, then check that each notification's content intent still carries its own extras. It should also check that posting again with the same id replaces the earlier intent. On API 26 or higher, it should assert that the channel exists with high importance and that the posted notification uses that channel. The notification should keep the big-text style with the message as its text.